The order list screens are hard to read and easy to get wrong. Every time a row's order is read, whether for a click, a button action, a confirm-receipt or cancel result, or a status update, the code spells out the full nested order-entry type as a cast. Parsing the list response also goes through throwaway locals. I'd like these fragments cleaned up so row data is read in a plain, type-checked way and the parsing reads as one step. Behaviour must stay exactly the same: same extras, same status updates, same paging and empty-view handling.

Right now, wherever the all-orders fragment touches a row, it writes `(AllOrderInfo.DetailEntity.OrderListEntity.ResultEntity) orderAdapter.getData().get(position)`. It does this in `showConfirmResult`, in `SimpleOnItemChildClick` for status, id, sn and amount, in `SimpleOnItemClick`, and twice in `onActivityResult`. The cast is needed because the list coming back from `getData()` isn't typed as order entries. That means the compiler checks nothing, and a wrong type would only show up as a ClassCastException at runtime. The same pattern appears in the wait-sent, wait-pay and wait-receive fragments.

The right fix is to state the element type once, where the adapter is declared. Then `getData().get(position)` returns a `ResultEntity` directly. I could add a private `getOrder(position)` helper to each fragment, but that would only hide the cast in four places. It would also leave the adapter's data unchecked when rows are added through `setNewData` or `addData`. Typing the adapter fixes every call site at once. So the adapter class, and how each fragment declares its adapter field, probably need to carry the entity type. I still need to look at those declarations. I'll drop the casts only once the generic type flows through; otherwise the calls won't compile.

While I'm in these methods, I'll fold the Gson parsing into one expression that goes straight to `getDetail().getOrder_list()`. In the all-orders success path and the wait-sent/wait-pay/wait-receive list callbacks, the intermediate `AllOrderInfo` and `Gson` locals are used only once, so inlining them changes nothing. In wait-receive's `showPageList`, `orderInfo` is read again for `getTotalPageCount()`, so I keep that variable and inline the `Gson` instance and the order-list local. In `loadData`, the view object is used only to build the presenter, so it can be created inline.

In the other fragments, calls like `getOrderList("" + orderStatus, page)` look like leftovers. The all-orders fragment already passes `orderStatus` directly. I need to confirm in each fragment that its own `orderStatus` is a String. If it is, the empty-string concatenation does nothing and can go. If any of them is numeric, the call would stop compiling, so that needs a check rather than an assumption.

The edge cases stay as they are, and I'm not trying to change them. A position that no longer indexes a row still throws, just as it does now. A missing `detail` or `order_list` in the JSON still throws at the same spot. The null-or-empty check on `getResult()` and the paging re-arm are untouched. `showConfirmResult` still sets status 7 and calls `notifyDataSetChanged`. The confirm-receipt result still writes `Contest.RESULT_CONFIRM_RECEIPT` into the status. The cancel result still sends the order id as a string with the same position.

Most of the checking happens at compile time: once the casts are gone, a wrong element type in the adapter fails the build. For behaviour, a test should pin down a few things. Tapping a row starts the detail screen with the same order id, position and close flag as before. The blue button on an unpaid order (status 0) passes the same order id, sn and amount to the pay screen. A confirm-receipt result updates the tapped row's status. A cancel result calls `cancelOrder` with that row's id.